In MessageDialog the two action buttons report to the wrong callbacks. Tapping the left area fires onRightClicked and tapping the right area fires onLeftClicked, so callers act on the wrong choice. Each side should report its own callback, and the close button should keep working.

Right now MessageDialog binds leftLayout to listener.onRightClicked() and rightLayout to listener.onLeftClicked(). Both then call dismiss(). The wiring is simply crossed. I could ask callers to swap their handlers instead, but that would leave the confusion built into the dialog. StatsDialog deliberately keeps its crossed mapping because its callers rely on it, so I leave that dialog alone. I still need to check MessageDialog's callers for any that already compensate for the swap, because those would break once I fix it.

The click helper is also moving: ClickBinder now comes from the click package and exposes bind instead of onClick. I update the import and all three bindings in this file to match. The close button still calls onCloseClicked and then dismiss(). The dialog stays cancelable by default, so a back press or an outside tap still closes it with no callback. A test should click each view and assert that exactly one matching callback fires and that the dialog is dismissed.